Several layouters fit a group node around its children with their own copy of the same routine: the tree layouter's group fitting, the series-parallel decomposition groups and the smart organic layouter. Each copy looks up the group's insets from GroupingKeys.GROUP_NODE_INSETS_DPKEY, falls back to its own default inset, takes the union of the children's boxes and grows it. The copies already differ in small ways, such as how a missing insets value is handled. I want one shared way to fit a group node so all layouters behave alike and fixes need to be made only once.

In the tree layouter, fitGroupNodes walks the grouping hierarchy depth-first. It skips children that are not group nodes or have no children, recurses into the rest, then computes the minimum and maximum corners over the group's children. It reads insets from the provider only when both the provider and its value for the node are non-null, otherwise it uses GROUP_INSET on every side. Then it sets the group's location and size. The series-parallel and smart organic layouters do the same with DEFAULT_INSET and GROUP_INSET. This is the same routine written three times.

I am putting a static helper on LayoutTool, which already holds layout-graph utilities. It takes the graph, the group, a NodeCursor over the children and the default inset. Callers differ only in the default inset and in where the children come from, so those two are the parameters. The helper converts the provider value with YInsets.asYInsets and falls back to the default when the result is null. That covers both a missing provider and a missing value for the group. It sets the size before the location, while the tree code sets the location first. On a LayoutGraph the result should be the same, but I'll check that. The tree layouter keeps its recursion and its hasChildren guard and calls the helper for each group. It also drops its YInsets and GroupingKeys imports. In the smart organic layouter, the bounds helper and the DataProvider import may become unused, which needs a look.

The helper uses up the cursor it is given, so each call needs a fresh cursor. An empty cursor would leave the corners at ±Double.MAX_VALUE, so callers must keep skipping empty groups. A test should cover three things: nested groups, to check that the inner group is fitted before the outer one; a group with custom insets; and a group with no insets provider, which should get GROUP_INSET on every side.